The date helpers crash when handed a null value. Asking for 12-hour time with no time zone, or parsing a null date string, throws instead of behaving sensibly. A missing zone should mean the device's default zone, and a null date should be handled like any unparseable string.

In get12HrTimeInTz the zone comes from TimeZone.getTimeZone(tz). That call sits before the try block, and I expect it to throw on a null ID. So a null tz escapes the documented fallback of {"", "AM"}. Treating null as "no preference" and using TimeZone.getDefault() fits what callers most likely mean. I'd rather not map it to "" the way the parser's zone setup does, because the device zone is what a missing tz should mean for display.

In the parse helper, sdfDate.parse(date) with a null date probably throws something other than ParseException, so the catch never runs. Passing "" instead makes a null date fail the same way as any unparseable input: it is logged and handled by the existing ParseException path. Tests should cover a null tz returning time in the default zone, and a null date going through that same failure path without throwing.